Turning call blocking off leaves a blank, un-clearable notification stuck in the status bar under the same ID as the "activated" one. When blocking is switched off, no notification from the app should remain at all, so users aren't shown a leftover icon they cannot dismiss.

Right now both copies of closeNotification(), one in MainActivity and one in the other screen, post a new, empty Notification under Notification_ID with FLAG_NO_CLEAR set. That replaces the ongoing "activated" entry, but it leaves an empty notification behind that clear-all cannot remove. I could keep the replacement approach and simply drop FLAG_NO_CLEAR. That would still leave a pointless blank entry until the user swipes it. Calling cancel(Notification_ID) removes the notification entirely, so that is what I'll use. I'll also update the comments and Javadoc that talk about "replacing" the notification.

The existing test checks that the notification with ID 1 has no FLAG_ONGOING_EVENT. That passes even when the blank replacement is present, so it has to become a check that no notifications are posted at all. The test that clicks rdioff on the Isblock screen should gain the same assertion. Both tests should still check the "false" preference values, as they do now.